The highlighted dot in the page indicator jumps sideways when a swipe ends exactly on a page. At rest it is drawn one item-length to the left of where it sits mid-swipe. The active dot should stay in the same horizontal spot whether or not a swipe is in progress.

In the drawing code for the highlighted indicator, an exact `progress == 0.0f` draws the circle at `indicatorStartX + highlightPosition * itemWidth`. Any other progress value adds `mIndicatorItemLength` to that x. The comment even says the two branches differ by exactly that amount. So the moment the progress settles to zero, the dot snaps left by one item length. Any nonzero progress, however tiny, puts it back. That is the visible jump.

The smallest fix is to add `mIndicatorItemLength` to the zero branch so both branches use the same x. I also update the comment to say they now match. I could collapse the `if` entirely, but keeping it leaves room for the swipe branch to use `progress` later. The radius (`itemWidth/6`), y position and paint stay as they are. A test should check that progress 0 and a small nonzero progress draw the highlight circle at the same x for a given `highlightPosition`.